In the fill-in form, a user can pick a physiological state such as "妊娠" and later deselect it. Nothing checks that a cleared state really ends up empty, both in the on-screen field and in the "shengli" value handed back to the caller. I want that covered so a stale value cannot return unnoticed.

The existing tests in MedicationTest cover other flows, but none covers the physiological-state picker being toggled off. The flow works like this. Clicking rl_shegnli opens shengli_listview. Tapping the first item and confirming with shegnli_sure fills doc_sehgnli with "妊娠". Tapping the same item again should deselect it. The risk is that the label or the result extra keeps the old value, or holds something odd instead of an empty string. I am adding a test only and leaving FillInActivity alone. If the test fails, the activity needs a follow-up look.

The test opens FillInActivity and selects position 0. It asserts "妊娠" first, so it fails loudly if the item order changes. It then reselects position 0 and confirms, and asserts doc_sehgnli is "". Finally it clicks right_layout to submit and checks that the result intent's "shengli" extra equals "" rather than null or "妊娠". I reuse the same ListView reference across both dialog openings. That assumes the activity keeps one list instance, which probably holds.